The supply crate block entity has no renderer on the client. Whatever it is supposed to draw in the world never appears. The crate should render through its own block entity renderer once the mod loads on the client, so that players actually see it.

Right now ClientModEvents hooks up the supply crate menu screen through MenuScreens and also handles model events. Nothing ever ties ModBlockEntities.SUPPLY_CRATE_BE to a renderer, so the client has no BlockEntityRenderer for that type and draws nothing special for it. The renderer class, SupplyCrateRenderer under client.renderer, is the thing that has to be attached. Forge expects block entity renderers to be registered during EntityRenderersEvent.RegisterRenderers on the mod bus, so I'm adding a @SubscribeEvent handler in this class, which is already a client-side mod-bus subscriber.

I'm not doing this inside the enqueued client setup work the way the screens are. The event is the intended hook, and it fires at the point when the block entity type is guaranteed to be resolved for the .get() call. The constructor reference SupplyCrateRenderer::new needs a matching context constructor. That still needs a look. A loading test should check that the client resolves a SupplyCrateRenderer for SUPPLY_CRATE_BE after the mod loads.